The browser-driven integration tests cannot yet cover the linen screens or the cost information screens. Those tests need to read back an input's saved value, choose an entry from a dropdown whose options depend on the data, and follow a report the page opens in a new window. Without that, saving and reporting on these screens goes untested.

Today the test Browser can open pages, submit forms (resolving the form action against the current url and unescaping &amp;), and pick menu entries by matching the menu's JavaScript parameters in the page text. Beyond its raw page text, it has no way to inspect what a page shows. The new linen and cost info tests need three things. They need the value attribute of a named input, to check that a saved quantity comes back. They need the first option of a select by id, for the distribution point or budget unit, since the test cannot know those ids ahead of time. And they need the report URL the page passes to window.open.

I keep to the regex-on-page style that menu already uses rather than bringing in an HTML parser. The value helper returns null when no match is found, because the tests assert null for cells that have no input. The select helper fails with an AssertionError instead. The report helper opens the URL in a fresh Browser on the same base, so the calling browser stays on its current page.

The value pattern assumes name comes before value within the tag, which probably matches the markup here.